The conditions page lists the privacy statement, the cookie statement, privacy settings, privacy rights and the app version, but its view model cannot act on any of these rows. Back does nothing, the rows open nothing, and there is no way to reopen the privacy gate to change consent once it has been given. Each row should lead to its page, back should return, and the settings row should show the consent dialog again, dark when the device is in night mode.

PrivacyViewModel already holds the navigator, the auth manager and the integrations manager. It also has requestDataDeletion, which writes a URL carrying the app set id into a MutableStateFlow that the caller passes in. For the conditions rows I only need thin handlers. onBackClicked goes back. The statement, cookie, rights and app-version handlers each navigate to their Destination, which probably means PrivacyPolicy, Cookies, PrivacyRights and AppInformation exist in the navigation routes; I still need to check that. Reopening consent is different, because the privacy gate opens over an Activity and needs the user's token. So onUpdatePrivacySettingsClicked takes the activity, launches in viewModelScope, and calls the new IntegrationsManager.resurfaceConsent with authManager.getToken(). That method picks dark mode and feeds the result into consentState. The screen only calls the handler when an activity exists.

The privacy-rights web page also needs the deletion URL as a plain suspend value. I add getPrivacyInfoCoroutine for this instead of making the page collect a flow itself. It creates a fresh flow that starts at null, calls requestDataDeletion, and suspends on filterNotNull().first(). The edge case is that if requestDataDeletion never emits, this suspends forever. It does not return null, despite the nullable return type.

Tests should pin down two things: each row click leads to its Destination through the navigator, and the rights page loads a URL that ends with rtbfId=set-1.